If a user leaves the Brightcove video player screen before its video content has finished loading, the player still starts once the content arrives, even though the screen is gone. Playback (and ad setup) should only begin while the player screen is alive. A player that is exited early should start nothing, so no stray video runs in the background after the user has left.

In BrightcoveFrameActivity, play() runs once the video content has loaded. It builds a BrightcoveSetupHelper from the video view, ad frame, publisher credentials, videos and ad URLs, then calls videoView.start(). Nothing checks whether the activity still exists at that point. If the user pauses, stops and destroys the activity before loading finishes, the callback still arrives later. It then sets up a helper on a dead view and starts playback. The simplest fix is an isDestroyed() guard at the top of play() that returns early. Cancelling the pending load in onDestroy might be cleaner, but it would depend on how that load is issued, and I'd need to check whether it can be cancelled at all. A guard at the single place where the helper is built and playback starts covers every path into play(). I'll use isDestroyed() rather than isFinishing(), because destruction is the state the case I care about actually reaches.

In NewsLayerFramesTest, right after the existing Brightcove playback check, I'll build a second BrightcoveFrameActivity with the same brightcove intent. I'll find its VideoView, then pause, stop and destroy it before its content loads. After settle() lets the pending load complete, I'll assert that the view is not playing.